The app logs through a class called d_2 with single-letter methods (a, b, c, e), so nobody can tell at a glance which calls are errors, debug notes or info. Logging should go through the Logger library's normal, readable API at a matching level, across the home presenter and the rest of the app, without changing behaviour.

In HomePresenter, the request error callback hands the Throwable to d_2.a before checking loadHomeCache() for empty banner and icon_menu lists. The guide-update success path logs "更新引导页成功" through d_2.b. The names don't say what level each method logs at, which is unclear. From how they are used, a takes a Throwable, c an error message and b a plain note, so I map a to Logger.e(throwable), c to Logger.e(message) and b to Logger.d. The one use of e, where OkHttp3Utils flushes the buffered HTTP log, becomes Logger.i. I keep the same call sites rather than adding a wrapper, because a wrapper would keep an extra layer with meaningless names.

Only the import and the two calls change. The cache fallback, the UserUtils session update and the AppSettings privacy flag stay as they are. The same swap is needed in every file that imports d_2, in both Kotlin and Java. Some callers pass a nullable Throwable or message, so I still need to check that the Logger.e overloads accept these without compile errors. A build, plus a search that finds no d_2 references left, is the real check. A test should confirm that the error path still shows the error state only when both caches are empty.